In RunParamActivity the confirmation dialog helpers have misleading names. The one called showselectshutorstart actually asks the user to confirm a factory reset. The real start/stop confirmation carries a "1" suffix. Anyone reading the button handlers or the inputvar comment is sent to the wrong dialog. This matters because inputvar is shared between dialogs and picks a command byte, so a mix-up here could send the wrong command. I want each dialog's name to say what it confirms. Behaviour should not change.

Right now there are two dialog methods near line 3494. The first is showselectshutorstart, and the only caller I know of is the Factory_Reset button, which sets inputvar to 2 and asks "Factory_Reset?". The second is showselectshutorstart1, which the two RUN_KJ buttons call after setting inputvar to 2 or 1. The field comment on inputvar says 1 or 2 selects the command byte in showselectshutorstart1. So the start/stop logic sits behind the suffixed name, and the plain name belongs to the reset prompt. That is backwards, and it makes it easy to wire a new button to the wrong confirmation.

The fix is a rename only. The reset dialog becomes showselectreset, and showselectshutorstart1 takes over the plain name showselectshutorstart. The order of the two renames matters, because the plain name must be freed before it is reused. I also need to update the three call sites and the Javadoc on inputvar so the comment points at the right method. I'm not touching the dialog bodies. Whatever the reset dialog does with inputvar stays exactly as it is, and so do the command bytes the start/stop dialog writes.

Since these are private methods, the compiler will catch any call site to showselectshutorstart1 I miss, but not a missed call to showselectshutorstart, which still compiles after the rename. One thing is still worth a search across the file: anything that refers to the old names indirectly, such as other comments or string references. I'd also confirm that no other button calls the old showselectshutorstart while expecting the reset prompt, since after the rename that name would silently give it the start/stop dialog. A test, or a manual check, should confirm three things. The RUN_KJ buttons still open the start/stop prompt with inputvar 1 and 2. The factory reset button still opens the reset prompt with inputvar 2. The bytes each dialog sends are the same as before.